The abstract hook that subclasses of StateViewModel implement to supply their starting state is named getConnectProvider. That name says nothing about what the hook does, which confuses anyone writing a new view model. The hook should have a name that says it produces the initial state.

Right now StateViewModel declares an abstract getConnectProvider() that returns State. stateLazy wraps it in a lazy MutableStateFlow, and stateFlow exposes that flow as a read-only StateFlow. The KDoc already explains the point of the laziness: the hook runs on first stateFlow access, not during base construction, so subclass fields are set up by then. The only problem is the name, which reads like a provider getter rather than a state factory. I'll rename it to createInitialState and update the KDoc to match. The lazy mechanism stays exactly as it is.

Because the hook is abstract, every subclass override has to be renamed along with it, or the build breaks. Any direct callers elsewhere in the project also need checking. A test should confirm that the hook is still not called during construction, that it runs once on the first stateFlow access, and that its return value is the initial value of the flow.